The debug screen's "ON/OFF các loại ADs" dialog is built through an opaque builder wrapper with single-letter fields such as B, C, E and v, and a terse method h(). Nobody can tell from the code which flag does what. The dialog should be built with a readable, named API. Its behaviour stays the same: it is non-cancelable, it shows the same multi-choice list with enabled ads preselected, and it has Cancel and Apply buttons.

Right now ClickHandler builds the ads toggle dialog through g_2.a_2. It sets B and C to false, stores the title in b and passes the keys to d(). It then assigns selectedIndices to E, nulls y_3, and puts the no-op listener in z. The strings "Cancel" and "Apply" go into o and m, AdsEnableStateListener goes into v, and h() shows the dialog. My reading is that B and C are cancelable and cancel-on-touch-outside, y_3 and z are the single-choice and multi-choice callbacks, and v is the positive action. That matches how the sibling debug listeners map the same fields. Those listeners are being moved onto MaterialDialog.Builder in the same effort, so the ads dialog should use it too rather than keep a lone wrapper call.

The mapping is cancelable(false), canceledOnTouchOutside(false), title, items(keys), itemsCallbackMultiChoice(selectedIndices, DialogNoOpListener()), negativeText, positiveText, onPositive and show(). Explicitly nulling the single-choice callback is dropped, because only a multi-choice callback is set. The key list handed to AdsEnableStateListener has to stay the same instance the dialog shows, so the chosen indices still map back to ad names. I still need to check that DialogNoOpListener and AdsEnableStateListener implement MaterialDialog's multi-choice and button callback interfaces, or this won't compile. I'll also swap the x1.g_2 import. A test should check that when only some ads are enabled, only those indices are preselected. It should also check that Apply persists the selection mapped through the same keys, and that tapping outside the dialog does not dismiss it.